The "my events" list has no test for its call button. When a signed-up user taps the phone button on an event row, the app should start a direct call to that event's organiser number. A test is wanted so this flow does not silently break.

The test class already has helpers for this: `account` and `add` seed data, `rows` reads the list, and `StandIn.await` waits for asynchronous loading. No existing test taps the `tel_bt` button on a row of `MyDiscountActivityListActivity`. I will seed an account, add a signup for event 1301, launch the activity, and wait until `activity_list_lv` shows exactly one row. The expected number "0518-85550001" is probably defined in the event 1301 fixture data, so I need to check that.

The call path probably checks runtime permissions, so the test grants READ_PHONE_STATE and CALL_PHONE through the Robolectric shadow application before clicking. That way the click reaches the dial code and does not stop at a permission prompt. The pull-to-refresh list adds header views, so I fetch the row view at `getHeaderViewsCount()` from the adapter and not at position zero. The test should pin down two things: the next started intent uses ACTION_CALL, not ACTION_DIAL, and its data string is exactly the tel: URI.